The address-loading code in AddressUtils has casts that do nothing, with caCheData cast to List<JsonBeanArea> when it already has that type. They clutter the code and trigger IDE warnings. Along with similar cleanups elsewhere in the app, these casts should go, and behaviour must stay exactly the same.

SPUtils.getDataList("cityData") is assigned to a variable declared as List<JsonBeanArea>, so caCheData already has the element type. Casting it again when assigning dataBeanaArea, and again in the loop bound, adds nothing. The compiler accepts it, but it reads as if the type were uncertain and it gets flagged as redundant. I drop both casts. The plain assignment and caCheData.size() give the same values. Keeping dataBeanaArea as an alias is harmless, and folding it into caCheData would be a larger edit than this cleanup calls for. The same kind of cleanup applies to the (Object) cast before AppLog.print in ApkUtil and the (View) cast inside the toolbar navigation listener lambda in BaseActivityWithHeader.

I keep everything else the same: the isNotEmpty guard, the Gson logging, and the provinceId match against cityId. No new test is needed beyond a build. Any existing check of option loading for isOne == 1 should still give the same matched items.